The click-handler binding in ReviewDetailsActivity lists its views as raw integer resource ids, not by name. Nobody can tell which view each number means, and the binding only holds while the generated ids keep those exact values. I want the list to name its views through R.id so it reads clearly and survives id renumbering. The same applies to the other activities and fragments that use this pattern.

Right now onViewClicked in ReviewDetailsActivity carries an @OnClick list of 31 bare integers, such as 2131296466 and 2131296948. The switch inside it matches on R.id constants like R.id.fanhui. So the handler only fires for the right views while each literal equals the value generated for its view. GroundworkTest guards this by checking pinned values in public.xml, and its comment says the lists name views by number. That is brittle, and the list can't be reviewed by reading it. I'll replace each literal with the R.id name it stands for, keeping the same set of views in the same order. Every view bound today stays bound, including the ones with no case, which keep falling through and doing nothing.

The risk is a wrong mapping, which would silently move a click to another view. I'll use the mappings the sibling classes share (fanhui, tv_fanhui, iv_back, tv_title, loginOut and so on) as a cross-check, and confirm the rest against public.xml. InventoryDetailsActivity, DetailsActivity, PropertyActivity, MyFragment and the others get the same treatment. The GroundworkTest comment should stop describing numeric lists. A useful test would confirm that each listed name still resolves to the value the old literal had.